A travel card view configuration does not keep its fields. The fields element holds repeated field entries, but it is mapped as a single element, so the fields list is not filled from that XML. A configuration that has no fields element should be stored with an empty field list. It should not fail. This matters because the card view depends on these fields.

In TravelCardViewConfiguration, `fields` is annotated as a single `@Element` named "fields". The XML nests repeated `<field>` entries inside `<fields>`, and Simple XML needs a list mapping to read those entries into `List<Field>`. I'll switch it to `@ElementList` with name "fields" and entry "field", and keep `required = false`, since the element can be missing. There is one catch: each entry also has a child called `field`. I'll have a test check that `getFields().get(0).getField()` comes back as "cliente".

When the element is absent, `fields` stays null. `toRaw()` passes `getFields()` straight to `Field.toRaw`, which probably fails on null. I'd rather not change `Field.toRaw` itself. The simplest fix is a null check inside `toRaw()` that falls back to an empty `RealmField[0]` array, so the stored configuration ends up with an empty RealmList. The test should deserialize a configuration that has only `template_id` and assert that `toRaw().getFields().size()` is 0.